Episodes of a show can't be downloaded from the show's page today. The download button works only on a movie's page, even though an episode has a download URL just like a movie does. Users watching a show expect to save the episode on screen for offline viewing, the same way they can with a movie. When they do, the download should appear in their downloads under the show it belongs to, not as a loose item. Movie downloads should keep working exactly as they do now.

Right now the whole download flow lives in MovieDetailsFragment. It implements DownloadService.DownloadProgressListener and gets its own MyDownloadsViewModel in onCreate. It wires the download layout's click to start a download only while the download icon is visible. It overrides play() to show the button only when the details carry a download URL. Its download() method sets up the DownloadSupervisor with a PendingDownloadTable, starts DownloadService with contentId, adaptiveUrl and deviceFilepath, registers itself as the listener, and inserts a DownloadDbScheme row. ShowDetailsPageFragment extends the same DetailsFragment base but has none of this, so an episode can never be downloaded.

I could copy the movie code into the show page, but that would make two copies of the supervisor setup, the row building and the progress handling. DetailsFragment already owns what both pages share: the item on screen, catalogId, the arguments and play(). So I'll move the download flow into the base. DetailsFragment will implement DownloadProgressListener and get the downloads view model in onCreate. It will look up the button by R.id.download_layout in onCreateView. A page whose layout has no download_layout simply gets null, and the click wiring and play() check for that. The visibility rule moves into play(), right after the player is prepared, and the movie page's override of play() goes away.

The one real difference is the shape of the row. An episode has to be filed under its show so the downloads list can group it. I'll add an empty hook, describeDownload(DownloadDbScheme row), that runs just before the insert. ShowDetailsPageFragment overrides it to set contentShow, showId (the catalogId) and showName. The show's title isn't kept today; it's only written into the header. So I'll store it in a field when the show details arrive. If a download starts before that response lands, showName would be null. That is probably rare, because the button only appears once an item is playing, and playing follows the same combined request.

In onDownloadProgress I only act on PROGRESS, FINISHED and PAUSED. The percentage guards totalBytes > 0 to avoid dividing by zero. The row update always runs, even after the page is closed, because the listener hears the download through to its end and the row has to record that. The UI part returns early when views is null, when item is null, or when the contentId isn't the item now on screen. That last case matters more on a show page: the user can tap another episode while the first one keeps downloading, and its progress must not paint onto the new episode's button. The progress bar hides, the circle shows only during PROGRESS, and on FINISHED the icon switches to download_completed with the "downloaded" text.

Once the base owns all this, MovieDetailsFragment loses its listener interface, its view model and its click wiring. It also drops the now-unused imports and keeps only the coming-soon and more-items parts. The show page needs the DownloadDbScheme import. Its layout probably needs to include details_download with the same ids (download_layout, download, progressBar, download_prog, downloadText), and that still needs a look.

A test should pin down four things. A movie download inserts a row with the movie's id, path and inQue set, and no show fields. An episode download inserts a row with contentShow true, the catalogId as showId and the show's title as showName. The button is gone when getDownload_url() is null. A progress event for an episode other than the one on screen updates its row but leaves the visible button alone.